During a call, "Add call" opens the new call picker. But picking a contact or number there just places a fresh call from the picker, not a second call alongside the current one. "Transfer" only shows a bare text box where the user types a number. Both in-call actions should let the user choose from contacts, the dial pad or call history, and the choice should go back to the call screen to use. Also, tapping a contact that has no phone number silently does nothing. It should show an error.

Today NewCallActivity treats every pick the same way. onProcessCall always hands the CallInfo to mCallManager.makeCall, whatever PARAMS_NEW_CALL_TYPE it was launched with. The active call screen launches it with a plain startActivity and type 0, so an added call becomes an independent new call. Transfer never uses the picker at all. It uses an edit-text dialog. In onContactListItemClicked, a contact without a number falls through the if with no feedback.

I want the launch type to be meaningful, with named values for new call, add call and transfer. For anything other than new call, onProcessCall returns the CallInfo as an activity result under a public extra key and finishes. The caller then decides what to do: start a second call through the SIP manager, or transfer to the number. The alternative is teaching the picker about the SIP manager, but that would tie a generic chooser to call control. Returning the result keeps the picker reusable.

On the call screen, the fragment needs result launchers for add call and transfer, and the old transfer dialog goes away. Call-history rows in the picker currently open details, so that fragment should forward the row's number to the host's onProcessCall. The default type stays new call, so existing launches with 0 behave as before. For a contact with no number I show the error dialog via mDialogManager.

A test should pin down that add call and transfer each receive the picked number from the picker instead of placing a call from it. It should also check that a number-less contact brings up a dialog.